The wallpaper engine works, but several names in it are misleading, which makes it hard to read and easy to misuse. The field holding the `YoLibrary` is called `stageInstance` even though the code also deals with real stages. A `RenderContext` is called `renderer` right next to `stageHolder.renderer`, which is a different object. Other names are cryptic or say the opposite of what they hold: `vl`, `requestedId` for an id that has already been resolved, and `event` for a touch action code. Please tidy these names and small redundancies without changing any behaviour, so the engine's lifecycle code is easier to follow.

The engine holds a `YoLibrary` created in `setUpStage` via `YoLibrary.create(Thread.currentThread())`. It sets its `uiAtlas` once preloading finishes and disposes it on teardown. Yet the field is named `stageInstance`. That is a trap, because the same code calls `Stage.getInstance()` and `stageHolder.getStage()`, so a reader naturally thinks the field is a `Stage`. I want the field named after its type, `yoLibrary`, so every read and the dispose-and-null block in teardown say plainly what is being released.

The same problem shows up with locals. In the preload callback and in teardown, a `RenderContext` from `getStage().getRenderContext()` is stored in a local called `renderer`. A few lines earlier `stageHolder.renderer` is used to get the UI layer, and that is a different object. Calling the local `renderContext` removes the clash. In `setUpStage` the `HostSessionSetup` is called `vl`, which tells the reader nothing, so `setup` fits better. In the landscape lookup, the value returned by `resolveId(locationId)` is called `requestedId`, but the requested id is `locationId` and this value is the resolved one, so `resolvedId` is the honest name. `pageProgress` becomes `progressPage` to match `getProgressPage()`. In `createTouchEvent`, the `int event` parameter is really the action code passed to `MotionEvent.obtain`, so it should be `action`.

There are two small redundancies to remove. `startUpdates` copies `settingsModel` into a local `model` only to read `getLocation().weather`, and reading the field directly is clearer. In the runnable posted to `LibContext.getInstance().threadController`, the call is written as `Wallpaper.WallpaperEngine.this.loadingTask.done()`, while the very next statement assigns `loadingTask = null` unqualified. That mismatch suggests the two refer to different things when they do not. I'll use the plain name for both.

The one place where a rename could silently change behaviour is that unqualified `loadingTask`. It only resolves to the engine field if neither the `Runnable` nor the enclosing anonymous class declares its own `loadingTask`. The existing unqualified assignment already relies on that. Still, I need to look at the surrounding anonymous class to confirm it has no such member, or the call would bind to the wrong variable. I also have to make sure the new local names do not shadow fields or collide with other locals in the same scope. `waitScreen` already appears near `renderContext` and `setup`, so the names must stay distinct. Nothing here changes an expression or control flow, and the teardown order stays the same: font styles first, then the library, then the holder.

I considered going further, for example renaming `stageHolder.renderer` or adding accessors. That would reach into other classes, and I want this kept to one file with no change to its API. Every rename is of a private field, a local, or a parameter of a private method, so no other code needs to change. A quick search for `stageInstance` across the project is still worth doing in case something touches it by reflection, although that seems unlikely.

Since the behaviour should be identical, the test is mainly that everything compiles and the existing tests still pass. Beyond that, I want a smoke run of the wallpaper lifecycle. It should show font styles attached after preload, the landscape loading task finishing and cleared on the lib thread, `YoLibrary` disposed on destroy, and synthetic taps from `createTouchEvent` still arriving with the right action code.